Several helpers in Utils give wrong results. The index-collecting method returns null when every entry matches, which looks the same as "nothing matched". The random permutation shuffle is biased. nChooseR is unreliable for r = 0 and r = n. All three should give correct results.

The index-collecting method counts matching entries into cnt. When cnt equals table.length it returns null, just as it does when cnt is 0. So a caller cannot tell "all" from "none". When everything matches, the answer should be every index. I'll return constructIntArray(0, cnt), which presumably yields 0 through cnt-1; I still need to confirm that helper's exact semantics. The permutation code swaps each rVal[i] with a slot picked by rndGen.nextInt(n). That naive shuffle does not make all orderings equally likely. I'll pick from nextInt(i + 1), so the loop becomes a proper Fisher–Yates shuffle. GenerateRndArray.reshuffle has the same flaw and needs the same fix, including its range comment.

nChooseR jumps straight into its product loop, starting k at max(r, n-r)+1. For r == 0 or r == n, max(r, n-r) equals n. The rest of the loop still needs a look, but it probably does not yield 1 there, so I'll return 1 early. Tests should check that an all-match table returns every index and an empty match still returns null. They should check that nChooseR(n, 0) and nChooseR(n, n) are 1. They should also check that shuffle output is a permutation with roughly even position frequencies.